When the login screen is recreated by the system, for example after a rotation or other configuration change, the sign-up/log-in form comes back in the wrong mode. It falls back to sign-up instead of log-in, so a user who has rotated the phone cannot simply enter an email and password and log in to reach the main screen. The form should keep the mode it was opened in across recreation, and this should be covered by a test.

SignUpLogInFragment.newInstance writes the requested mode only into a field, and its own doc comment says a recreated fragment starts in mode 0. LoginProcessActivity opened with "target.fragment" set to 2 probably builds the fragment in log-in mode. After recreation the framework re-instantiates the fragment from its arguments, not through newInstance, so the field is lost and the sign-up layout comes back. Putting the mode into the arguments Bundle and reading it back in onCreate is the usual fix, because arguments survive recreation and saved state does not cover the first creation. I keep the field assignment in newInstance and read the argument with the field as its default, so nothing breaks if arguments are absent. onCreateView calls applyModeLayout after onCreate, so it already sees the restored mode. The initial focus should also follow the mode, going to the email box instead of the user-name box when the form is not in sign-up mode.

The test builds LoginProcessActivity with that extra through a Robolectric ActivityController, calls recreate(), and lets AppStart settle. It then fills editTextEmail and editTextPassword on controller.get() with a fresh backend account and clicks buttonSignUp. It asserts the next activity is MainActivityNew. Without the fix the form would probably be in sign-up mode and the click would not log in, so the test pins down that the mode survives recreation.